The volatile field holding the page URL that the WebView has loaded is named `pageUrl` in both activities. The name is vague, and readers mistake it for a configured or initial URL. It should be clear that it tracks the page currently loaded, so the bridge checks read correctly.

Right now `MainActivity` keeps a volatile `pageUrl`. `MyWebViewClient.onPageStarted` writes it on the UI thread. The JavaScript bridge methods `postMessage` and `updateApk` read it on the bridge's own thread and pass it to `MyApp.isOwnPage` before doing anything. The name gives no hint that it changes on every navigation, and that change is the whole point of the check. I'm renaming it to `currentPageUrl` and updating the one write and the two reads. A plain rename keeps the volatile modifier and the existing comment, so nothing about visibility between threads changes.

The landscape activity has a field with the same name and purpose. I'm renaming it the same way so the two stay consistent, along with some small readability cleanups there. The other reads and writes of that field still need checking to make sure the rename is complete. No behaviour should change. A test only needs to confirm that the bridge methods still return early when `isOwnPage` rejects the current URL and still proceed when it accepts it.